In the takeaway order list, tapping an action on an order that is no longer in the list leaves the loading dialog on screen with no way to dismiss it. Also, when loading a later page fails, the page counter stays advanced, so pulling again skips that page. Both should behave correctly.

In the action-button callback, the coroutine shows loadingDialog before it looks up the order with data.getOrNull(position). If the position is stale, for example after the list refreshed, the lookup returns null and the code returns from the launch block. The dismiss call is never reached, so the dialog stays up. The simplest fix is to do the lookup first and show the dialog only once we have an order. A try/finally would also work, but it is more than this early return needs.

In the list loading path, when queryDifferentTypeOrderList fails, we only toast the message. currPage has probably already been bumped for load-more, so the next attempt requests the page after the one that failed. I'll roll it back on error, but only when currPage > 1, so the first page never goes below 1. A test should check two things: a failed page-2 load followed by a retry requests page 2 again, and a stale position leaves no dialog showing.